VizProcessor leans on helper classes whose names give no hint of what they do: y6.j_2, y6.n_2, y6.q_2 and z6.i_2, called through methods like i_2.d(), i_2.w(), i_2.k() and n_2.a(). A reader has to dig through those helpers to learn that one call returns an empty list and another returns the first element or null. I want this file, along with the rest of the project, to use the standard Kotlin library types and functions under their usual names. The behaviour of every method must stay exactly as it is today.

VizProcessor calls four helpers with unclear names. From how they are used, i_2.d() gives an empty list. It is assigned to pageConfigurations and alternateConfigurations at construction, in the stable-time swap, and in the else branch when no filtering applies. i_2.w(list) gives the first element or null, since its result is null-checked in selectFirstConfiguration and used as the fallback for frame metrics. i_2.k(collection, 10) sizes the ArrayList in toPageMetrics. j_2 is a two-value holder built by n_2.a(first, second) and returned from processFullResPhoto. q_2 is a unit value, q_2.a, returned by selectFirstConfiguration and releaseProcessor when they succeed, with null returned otherwise. None of this behaviour is a problem in itself. The problem is that every reader has to decode it.

The same project-wide effort is also replacing l_2.f and l_2.e with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in other files. It also maps i_2.m to sortWith and i_2.H to toSet. So the fix here is to map each helper onto its standard Kotlin counterpart:
- d becomes CollectionsKt.emptyList.
- w becomes CollectionsKt.firstOrNull.
- k becomes CollectionsKt.collectionSizeOrDefault.
- n_2.a becomes TuplesKt.to.
- j_2 becomes kotlin.Pair.
- q_2 with its a field becomes Unit.INSTANCE.

I could write plain Java equivalents instead, such as Collections.emptyList() and a hand-written first-or-null check. That would split the codebase into two idioms, while the neighbouring files all move to the Kotlin library. Staying with one vocabulary everywhere is the point.

Several semantics must survive the swap:
- firstOrNull on an empty list must still yield null. selectFirstConfiguration depends on that to return null instead of calling updateCurrentConfiguration. The metrics fallback in frame processing also passes it on unchanged.
- emptyList must still report isEmpty() as true. The swap condition in the stable-time check reads alternateConfigurations.isEmpty() and only swaps after more than 3000 ms. An empty alternate list must keep that swap from ever happening.
- collectionSizeOrDefault is only a capacity hint, so the order in toPageMetrics and its one entry per configuration are unaffected.
- The return signatures of selectFirstConfiguration and releaseProcessor change from q_2 to Unit. Any caller that compares against the old unit object or stores the result needs updating, so I have to search for those callers.

processFullResPhoto now returns Pair<Boolean, EvaluationFrame>. I have to change the declared type of outcome in the caller that consumes it. That caller reads outcome.a() and outcome.b(). I need to confirm those accessors still resolve on the new Pair type. If not, they should become the Pair's first and second accessors, or the caller won't compile. The two early-exit paths return (FALSE, null), the accepted path returns (bufferAccepted, the trace frame), and the no-match path returns (FALSE, null). These must produce the same values as before.

Beyond this file, I need to remove the now-unused y6 and z6 imports and check whether anything else in the project still references those helper classes. If nothing does, they can go once every file has moved over.

Tests should pin down the following:
- selectFirstConfiguration returns null and leaves the current configuration alone when pageConfigurations is empty. It returns Unit.INSTANCE and updates the configuration when the list has entries.
- releaseProcessor returns null without a processor and Unit.INSTANCE with one.
- processFullResPhoto yields (false, null) when the document result is not a MappedBorder and when no processor is set.
- The alternate-configuration swap happens only when alternates are non-empty and more than 3000 ms have passed. After the swap, alternateConfigurations is empty.
- toPageMetrics preserves input order.